The updater code no longer lines up with the reworked Kotlin-style APIs of the shared state, file and info-parser helpers, so it stops building. It should use those helpers in their new form and behave exactly as before when fetching module info and rolling back.

Right now `Updater` writes each module's info file through `FileUtils.writeText` with the named arguments `fullPath` and `fullText`. It reads the result through `ModuleInfoParser.instance.parseFile`, and on rollback it pulls the config from `RenreroState.config`. Other code now goes through `RenreroState.updaterConfig` and a `ModuleInfoParser` that is called directly. Because these calls use named arguments and a singleton accessor, any rename of parameters or holders breaks this file. So I am switching to `path`/`content`, calling `ModuleInfoParser.parseFile` directly, and reading `RenreroState.updaterConfig`. I could keep old aliases such as a `config` property or an `instance` field. I won't, because two names for the same updater config would invite drift.

Behaviour must not change. The temp file path is still `downloadPath` plus the remote module name plus ".info.tmp", and it still relies on the trailing separator. The parsed `files` still feed `findChangedFiles`. On rollback, every module is recovered before cleanup. `deleteStaleFiles` runs only when a config is set, and the rollback pref is always removed. A test should pin down the info file location and the parsing, and show that rollback with a null config skips stale-file deletion but still clears the pref.